The Run button on the custom command script screen does nothing when it is clicked. Its handler is empty, so an admin cannot actually execute the script they typed. Clicking Run should trigger the run action the same way the buttons on the other admin panel screens do.

Right now `button_run` is built with an empty lambda, so a click is swallowed and nothing reaches the server. The other admin panel screens (timeset, weather, gamemode and the rest) each follow one pattern. They send a `...ButtonMessage` with a button id and x, y, z through `AdminPanelMod.PACKET_HANDLER.sendToServer`, and then call the message's static `handleButtonAction` with `entity` locally. I'll give this screen the same pattern, using `CustomCommandScriptButtonMessage` with id 0. That keeps the screens consistent instead of inventing another path, such as running a client-side command directly.

That message class and its server handler for id 0 must exist and be registered with the packet handler. I still need to check whether the handler reads the text from the Command field, probably through `guistate`. A test should pin down two things: a Run click sends exactly one packet with id 0 and the screen's coordinates, and the server runs the typed command.